In the admin home screen's payment-status block, the variable holding the radio button id to check is named `position1`. That reads like a list index, not a view id, and it makes the selection logic harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

The block builds a RadioGroup `rg` and picks which button to check from `paymentStatus`. It starts from 33333, the Under Process id. It sets 11111 for "Paid" and 22222 for "Not Paid", matched ignoring case, and sets 33333 again for "Under Process". An empty status skips `rg.check` entirely, so no button is checked. The only problem is the name `position1`. It suggests an index into a list, but the value is passed straight to `rg.check`, so it is a view id.

I am renaming it to `checkedId`, which fits the RadioGroup vocabulary. I am not restructuring it into something like a switch, because this is a pure rename. The comments already explain the defaults, including that an unknown non-empty status falls back to Under Process, and they stay correct. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing checks for Paid, Not Paid, an unknown status and an empty status should still pass unchanged.